The subscription and information adapters fetch row views with unclearly named one-letter view-holder calls such as `helper.c(...)`. These should use the readable `BaseViewHolder` API, `getView` and related methods, so the row-binding code is clear and keeps compiling against the adapter library's public methods.

In `InformationSubscribeAdapter.convert`, the subscription icon `ImageView` and the `ShapeLinearLayout` for the attention button are fetched with `helper.c(IdRes...)`. The intent is clearly a required view lookup. The other methods in the same method are already named calls: `setText`, `setVisible`, `getContext`. So the one-letter name is an outlier. It is unclear what `c` maps to. I read it as `getView`, because its result is used right away as a non-null view. It is not `getViewOrNull`, which is probably what `a` means in the other adapters.

The fix is a straight rename in this file: both lookups become `getView`. The rest stays as it is, including the recycled-row reset of the attention look before the collected branch. The same renames are needed across the sibling adapters, for example `l`→`setVisible`, `g`→`setGone` and `x()`→`getContext()`. A test should bind a row and confirm that the icon loads and the attention style toggles as before.